The upload task service sometimes crashes or stalls partway through an upload. When Android restarts the service, it can deliver a null start intent, and the service then crashes reading the task id. Some orders lack a relation detail, or the service is not holding an order when it builds the notification, and both paths throw. Two response handlers do nothing when the server reports failure, and the barcode check returns early when there is no data. In those cases the task never moves on. Every upload should finish or report an error, and none should crash the service.

Restarted services can get a null intent, so onStartCommand currently throws a NullPointerException. It calls intent.getLongExtra("taskId", -1) without checking the intent first. The fix is to treat a null intent the same as a missing extra: fall back to -1 and still pass that to startTask. In the photo-gathering code, the branch for getJqxz() > 3 reads getRelationDetail() directly. Its comment says the neighbouring branches null-check it. I'll add the same guard so orders without relation details skip those photos instead of crashing. The notification builder calls order.getType() unconditionally. I'll only put the "type" extra when order is non-null, so the notification still opens with id, position and itemId.

The stalls are a separate cause. In two response handlers, a success leads to submitData(), but a failed response falls through and break ends the handler. The task never ends and no error shows. errorEd(respone.getMessage(), true) is already the error path the service uses, so I'll call it there rather than inventing a new failure mechanism. In the barcode step, when dacheckbarcodeRequest has no data the code returns, and nothing triggers the next step. The fix is to continue with submitData() before returning. I could also skip CHECK_BARCODE elsewhere, but continuing the chain at the point where it stops keeps the ordering intact.

I still need to confirm that startTask handles -1 sensibly. The likely case is that no task matches and it returns quietly. I also need to confirm that errorEd's second argument means what these handlers need, and that calling submitData() directly here won't double-submit. Tests should cover a null start intent, an order with jqxz above 3 and no relation detail, a failed response in both handlers ending in an error state, an empty barcode list still reaching submission, and a notification built with a null order.